Course prices on the course details screen can show the wrong currency label or none at all. Login and profile handling store the student's currency and its second-language form, but the price, balance and transaction screens each read the label from differently named globals that probably never get those values. Every price in the app should use the student's own currency label, in the language form the app's language check picks, so amounts stay readable after login or a profile refresh.

In this consumer there are four places where a price string is built from getPreviousCost() or getCurrentCost() plus a space and a currency label. Each picks App.currencyLabel when c.t.a.a_2.b() is true and App.defaultCurrencyLabel otherwise. The code that receives the student's data writes somewhere else: splash and login success set App.m and App.l, login verification and the profile screens set App.currency and App.currencyLT. Other screens read yet other names (altCurrencyLabel, currencyPrimary, balanceUnit, currencyLocalized). So the label the student gets from getCurrency() and getCurrencyLT() probably never reaches this screen, and the two halves of the app disagree on what the "currency" field is called.

I want one pair of fields on App, primaryCurrency for getCurrency() and secondaryCurrency for getCurrencyLT(), with every writer and reader going through them. I don't want to copy values from one name to another, because that keeps several sources that can drift apart. Here the mapping stays the same: a_2.b() true selects the primary label and false selects the secondary one, in all four spots, and the cost values and spacing are unchanged. The same renaming has to happen in the enroll dialog, transactions adapter, wallet balance, home subject adapter, and every login or profile handler, and the remaining files still need a look for any other old name. If the login data is missing, those handlers catch the exception and the fields stay at their default empty string, so a price then ends in a bare space. A test should set the student's currency and currencyLT through login, flip a_2.b(), and check that the current and previous price texts end with the matching label.